The Thursday course tests walk the look, read and speak screens up to the point where the study screen opens, and they stop there. Nothing covers the study step itself. That step plays the video, opens the H5 practice page with the right course and token, and then finishes the practice and unlocks the next link once the page reports it is done. We need a test for this so that regressions in that hand-off between web page and app get caught.

The existing Thursday test ends with the speak screen's next button bringing up ThurAiStudyActivity. After that nothing is checked. Study probably plays its video and then moves to CourseWebViewActivity. That screen loads a practice page whose URL carries courseId and the learner's token, and it waits for the page to talk back over the WebViewJavascriptBridge. I want a test that starts directly at the study screen with learner.course(2). It should wait up to 30000 for the practice screen and assert that the loaded URL contains "/h5/study/colours?courseId=2&token=" plus the learner's token.

Under Robolectric there is no real web engine, so the test needs two small helpers in Learner. One marks the page as loaded: it drives the chrome client to progress 100 on the LoadWebView's inner WebView and returns the last loaded URL. The other acts as the page: it reflectively calls postMessage on the "WebViewJavascriptBridgeNative" interface, wrapping the payload in a {"data": ...} object the way WebViewJavascriptBridge.send does. I use reflection here because the interface class probably isn't visible from the test. This is better than poking the activity's handlers directly, because it exercises the real bridge parsing.

After sending {"type":"h5_game_finish"}, the practice screen probably plays an award voice and only closes when that ends. So I step the device at most 50 times, stopping early once the activity is destroyed. Then I assert that it is destroyed and that course 2's unlockLinkNum is now 4. That pins down both the screen closing and the progress being recorded.